The shared state composables file still carries `StatePanel`, a centred-message panel that seems to have lost its callers, along with the `TextAlign` import that only it needs. Dead UI code like this confuses readers and drifts from the design system. It should go, leaving the other state components untouched.

`StatePanel(message)` draws a full-width `Surface` with 24.dp rounded corners and a surface colour at 0.72 alpha. Inside is a `Text` in `bodyLarge`, centred with `TextAlign.Center`, with horizontal padding 20.dp and vertical 28.dp. `ScreenStateCard` sits just above it in the same file and is probably the component screens now use for loading, empty and error states, so `StatePanel` looks orphaned. I'd rather delete it than keep it "just in case" or fold it into `ScreenStateCard`, because two ways of showing a state message invite inconsistent screens.

Before deleting, I need a project-wide search for `StatePanel` references, including previews and other modules. No other code file is meant to change, so a remaining caller would break the build. Once it is gone, `TextAlign` has no other use in this file and its import goes too. The other imports like `Surface`, `RoundedCornerShape` and `padding` probably still serve the remaining composables, but that needs a check. A successful compile is the main proof. There is no new behaviour to test.